The record list adapter decides whether the user is logged in by asking the HTTP helper for the session. Other screens are being moved to read the session from the shared user-info store instead. The adapter should check the session the same way, so that logged-out taps on single-input, single-choice and multi-input rows still lead to login. Logged-in taps should still open the picker or toggle. The check should also stay consistent with the rest of the app.

Right now RecordAdapter calls httpInteractive.getSession(context) in three places inside getView. For a single-input row it decides between loginListener and addPickerListener. For a single-choice row it decides between singleChoiceLoginListener and the normal toggle handling. For a multi-input row it decides whether to hide content1/content2 and turn the tv_content1/tv_content2 views into login triggers. The screens touched alongside this, such as PersonMessageActivity, PersonCusultActivity and PersonAboutBabyActivity, now read the session with UserInfoUtils.get(ctx).getSession(). The new BaseActivity and BaseFragmentActivity use it too. Probably the goal is for the user-info store to become the single source of session state. If the adapter keeps asking HttpInteractive, it could disagree with the activities right after login or logout.

I'll swap each of the three checks to UserInfoUtils.get(context).getSession() == null and add the import. I keep the null comparison and each branch body as they are. I'm not caching the session in a field: getView runs on every bind, so reading it fresh picks up a login that happens while the list is showing. BaseActivity.getSession() re-reads each time for the same reason. Whether the httpInteractive field is still needed here for requests still needs a look. A test should check that with no stored session each row type gets its login behaviour, and with a session it gets the picker or toggle.